The binding-adapter helper class in com.tm.face.ui.bind has an unclear name, XINJIVersedImproveAnnumAdapter, that doesn't say what it does: attach listeners to input widgets and style agreement, countdown and match texts. It should get a descriptive name so the binding code that calls it is easier to read and maintain.

The adapter class is a set of static helpers: AA_visible, AA_bindTextListener, AA_CodesCheck, AA_TextSpannable, AA_StartMatch, AA_BindPinviewListener and AA_bindRadioGroupListener. Its current name says nothing about its role. I'm renaming the class to XINJIInputBindingAdapter and keeping every method name and signature as it is, so behaviour doesn't change. In this binding impl that means updating the import and the AA_visible call on xyBox, which runs under the 0x12 dirty-flag mask.

The binding impls for login code, pinview, gender radio group, nickname and the other screens all call the adapter by its fully qualified name, so each of those call sites has to change as well. I'll also search for any remaining reference to the old name, for example in layouts or other code, because one missed reference would break compilation. There is no runtime logic to test. A clean build plus one pass over a screen that uses the agreement checkbox and a text listener should be enough.